The map screen's floor controls are checked only by calling their click handlers directly. So the tests cannot tell whether a real finger tap reaches them. If another view sits on top of the top bar's 楼层 button, or of the floor button in the choose-start header, users tap and nothing happens, yet the tests still pass. The tests should press these controls the way a finger does, at their on-screen position, and expect the floor list dialog to open.

The floor switch should also show the current floor's label in white on a round red background. A test should pin down that this background is present.

Today the choose-start part of the test opens the floor list with `floor.performClick()`. That calls the listener no matter what is drawn over the button, so it skips hit-testing completely. The top bar's `map_floor_layout` is not exercised at all. The only touch helper in the test builds DOWN and UP events and sends them straight to the map view. That helper is right for tapping shops, but it says nothing about which view the window would pick at a given point. The risk is a control that works through `performClick` while an overlapping view swallows real taps.

I want a small `touch(View)` helper. It reads the view's position with `getLocationInWindow`, takes the centre point from width and height, and sends ACTION_DOWN then ACTION_UP to `getRootView()`. The window's normal dispatch then decides who gets the touch. Afterwards `Idle.until(() -> true)` lets posted work, such as the dialog showing, run. I could have extended the existing map-tap helper, but it targets the map directly and would bypass the window for the same reason. Espresso would need more setup than this Robolectric test uses.

The helper needs a laid-out view, because a zero width or height would put the point at the corner or off target. So I call `Idle.untilQuiet()` before each touch, just as the existing code already does before the floor button. On the home map I touch `map_floor_layout` and assert that `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. Then I dismiss it so the following `tapShop(activity, 460)` is not blocked by an open dialog. In the choose screen, `touch(floor)` replaces `performClick()`. The existing `clickOnItem(1)` and the wait for floor "4" and "2F" stay as they are. If either touch fails to open the dialog, the layout that stacks views over the header probably needs a look.

For the floor switch, once the route shows "2F | 1F" I also assert that `floor_switch_view_floor` has a non-null background. That is deliberately loose. Checking the exact red colour or the round shape in pixels under Robolectric would be brittle, while a missing background is the plain regression worth catching. The white label colour is not asserted. The tests should pin down that a real touch at each floor button's centre opens the floor list, and that the current-floor label carries a background.